Tapping an item in the live-scene list sometimes does nothing, and there is no trace of why. Any failure while opening the item is silently swallowed. When opening an item fails, the cause and the tapped position should appear in the logs, so these failures can be diagnosed.

The item click handler in MakeXianChangListFragment subtracts one from position to account for the header row. It casts adapter.getItem to XianChangEntity and calls MakeXianChangDetailActivity.xcDetailLauncher with the entity's id and columnId. Everything sits inside a try whose catch of Exception is empty. The comment says that deliberately turns header taps and out-of-range positions into no-ops. The trouble is that it also hides real failures, such as a bad cast, a null entity, or an exception from the launcher. To the user those look the same as a harmless header tap.

I'm keeping the try/catch and its do-nothing behaviour, so a header tap still won't crash anything. The catch will now call Log.e with a tag, the tapped position and the exception, which means importing android.util.Log. I could add a header-position check before the cast, but that changes control flow and needs more care than this fix calls for. One known downside: header taps will log an error too. I'll update the comment to match. A test would check that a header tap still doesn't crash and that a failure writes a log entry.